The album presenters chain their network calls through two single-letter methods, `g` and `d`, on the streams that `AlbumApi` returns. Their meaning is unclear, and they probably do not match the reactive library's API, so the calls are hard to read and may not build. The calls should use the library's usual names, with the same requests, scheduling and callbacks as today.

In this presenter, `renameAlbum` and `saveAlbumPhoto` each take the stream from `AlbumApi` (`getMineAlbums`, `addAlbumPhoto`), pass `RxSchedulers.applySchedulers()` to `g`, then hand a `BaseObserver` to `d`. The first step applies a schedulers transformer and the second subscribes the observer. `compose` and `subscribe` are the standard operator names for those two steps, so I will use them. The arguments and the observer bodies stay exactly as they are. I could instead define `g` and `d` somewhere so that the calls resolve, but that would keep names nobody can read.

The same pattern appears in the family, mine, favorite-list and image presenters, and I will fix all of them in the same way. I still need to search the project for any other call sites that use these names. A check should confirm that the presenters compile and still route results and failures through `onFailure`/`onSuccess`. It should also confirm the existing `isInvalid()` guards still apply, and that the work runs on the schedulers that `applySchedulers` sets up.